The guest-mode menu item misbehaves. Tapping it opens the cast dialog instead of leaving guest mode. It also appears whenever guest use is merely allowed, not when the user is actually in guest mode. Separately, the kids-profile check treats a profile as "kids" based on an unrelated view lookup on the app state, not on the profile's own permissions. The wanted behaviour is:
- the item shows only while in guest mode,
- tapping it exits guest mode,
- a kids profile qualifies through REFINEDPLUS or a single channel list in its permissions.

In the menu fragment, `isKidsProfile` currently returns true for a KIDS profile when the tier is REFINEDPLUS or when `ViewInflater.fromState(appState)` is non-null. The second test is about view inflation, not about the profile. What I actually need is whether the current profile's permissions carry a single channel list. I'll test `currentProfile.permissions().singleChannelList() != null` directly and keep the REFINEDPLUS branch as it is. The existing null guard on the profile stays.

The guest-mode item has two faults. Visibility reads `getUserState().isGuestAllowed()`, so the item shows for anyone allowed to use guest mode, even outside it. I'll switch to `isGuestMode()`, still combined with the feature flag and the subclass hook `isGuestModeEnabled()`. In `onOptionsItemSelected`, `action_menu_guest_mode` calls `getCastManager().showCastDialog(...)`, which looks like a copy of the cast action. It should instead go through the component's `guestModeManager()` and call `exitGuestMode(getActivity(), true)`. The trailing `j()` on the returned object is oddly named; I'm assuming it runs or subscribes the operation, and I should confirm that before relying on it. I should also check that other callers of `isGuestAllowed` still need it.

Tests should pin down three things:
- the guest item is hidden when guest use is allowed but inactive, and shown in guest mode when the feature flag and the hook agree;
- selecting it triggers exit rather than the cast dialog;
- `isKidsProfile` is false for a non-REFINEDPLUS kids profile without a single channel list, and true once one is present.